The widget code still compiles against old, unclear names in the shared data-usage and network model. Network types come from an odd package, subscriber keys use an awkward null helper, the zero byte constant is lower-case, and the roaming-excluded download and upload values are read the old way. These model types have now been renamed across the project, so the widget line builder and its neighbours no longer build. The widget should build against the current model names and show exactly the same lines as before: per SIM, roaming, combined mobile and Wi-Fi.

The line builder turns a TotalDataUsage and the widget config into a list of WidgetLine entries. For each subscriber in the per-subscriber mobile map, it looks up that subscriber's billing cycle config. It skips disabled subscribers, and it adds a Mobile line, or a Mobile plus a Roaming line when the roaming split is on. The split needs both Nougat or newer and the config flag. When a subscriber has no data but is set to stay visible, it adds a zero Mobile line. There is also a combined mobile path and a Wi-Fi line. Today all of this reads the model through names that no longer exist. NetworkType comes from widget3, the subscriber key is unwrapped with orNullIfUndefined(), the map is mobileUsageBySubscriber, the constant is ByteSize.zero, and downloadWithoutRoaming and uploadWithoutRoaming are properties.

The need is a project-wide rename of those model types. NetworkType now lives in the network package. The subscriber key exposes takeIfDefined(), which gives a nullable wrapper with the plain string in raw. The usage map is now mobileUsage, the zero constant is ByteSize.ZERO, and the roaming-excluded values are the functions getDownloadWithoutRoaming() and getUploadWithoutRoaming(). I want the builder to follow those names without changing any behaviour.

I could keep typealiases or small extension shims in the old widget3 package, so this file would barely change. I'd rather not. That leaves two names for one thing and keeps the unclear names alive at the call sites we are trying to clean up. A direct switch is mechanical and easy to review. It also matches what the neighbouring widget files are doing: WidgetViewFactory, WidgetNotifier, the WidgetLine file and the config factory.

The subtle spot is the subscriber id. The old helper returned null for an undefined subscriber. getBillingCycleConfig and the WidgetLine subscriberId both depend on that null, for the default config fallback and for the generic "no SIM name" labels. With takeIfDefined()?.raw, an undefined key still short-circuits to null and a defined key yields its string. That holds for every call site: the mobile line, the roaming pair, the config lookup and the zero placeholder. The byte comparisons stay strict greater-than against ZERO. Zero usage still adds nothing unless the config asks for a line even with no data. The roaming-excluded values should be the same numbers under a function name; I probably want to glance at the model to confirm nothing is computed differently now.

Elsewhere, the other widget files need the same treatment. WidgetViewFactory switches to the network NetworkType and Timber logging, and it uses the renamed formatter builder options and the renamed MainActivity pending-intent getter. WidgetNotifier reads line.subscriberId and the bytes field, and it uses readable NotificationCompat builder calls. WidgetConfigFactory uses networkTypes and build(), and the broadcast receiver moves to Timber and setSpeedometerActive. Anything else that imports widget3.NetworkType still needs a search.

A test should pin down that behaviour survives the rename. An undefined subscriber must produce lines whose subscriberId is null, and a defined one must carry its raw string. A disabled subscriber yields no lines. A subscriber with zero usage yields a zero Mobile line only when it is set to stay visible. With roaming enabled and roaming usage present, the Mobile line carries the roaming-excluded download and upload. The Wi-Fi line appears on positive usage or when it is set to stay visible, and disappears when Wi-Fi is disabled.